The right-click scanner procedure plays its sounds (selfscan1 through selfscan4 and scancured) with volume and pitch written as `(float) 1, (float) 1` on every call. There are a dozen of these calls across the stage branches, and the casts add noise to lines that are already long. That makes the real differences between calls, namely which sound is played and whether it plays on the server or the client, harder to spot when reading or editing the procedure. I want the calls written more plainly. Every sound must still play at exactly the same volume and pitch as it does now.

Right now each stage branch of the scanner procedure plays a sound the same way. It checks that `world` is a `Level`, and on the server side it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the looked-up `SoundEvent`, `SoundSource.MASTER` and two `(float) 1` arguments. On the client side it calls `m_7785_` with the raw coordinates, the same event and source, the same two `(float) 1` arguments and `false`. This pattern appears for selfscan1, selfscan2, selfscan3, selfscan4 (in two separate branches) and scancured. That is twelve call sites in total.

The casts do nothing. The literal `1` is an `int`, and Java widens an int to a float on its own when it is passed to a float parameter. The value 1 is exactly representable as a float, so the result is identical. The casts only lengthen the lines. When I scan the branches to see which sound goes where, the parts I care about are the resource location string and which side the call runs on. The repeated casts make that comparison harder than it needs to be.

I'll simply drop the casts and pass `1, 1` directly, leaving everything else in each call alone. I could also write `1f, 1f` or `1.0F`. Those are explicit, but they still add characters for no behavioral gain, and bare integer literals read most plainly. A bigger option would be to pull the two-branch play-sound pattern into a shared helper, since the same block repeats six times. That is a real refactor, though. It would change the shape of a procedure whose comments document the server/client split. I'd rather keep this change purely cosmetic so it is trivially reviewable, and leave any consolidation for a separate decision.

The one thing I need to check is overload resolution. Passing an int where a float was explicitly given only stays equivalent if no overload of `m_5594_` or `m_7785_` would match int arguments more specifically. If there were one taking ints, or one taking doubles that only the float version had been ruling out, the call could bind differently. I still need to look at the available overloads on `Level` for both method names. If exactly one signature fits each argument count, the int arguments widen to float and the same method is chosen. The compiler will also reject anything ambiguous, so a clean build is a meaningful check here.

Nothing else should need to change. The cooldown calls on `_player.m_36335_()`, the command execution blocks, the persistent-data checks on "khaarastage" and the comments all stay as they are. No other files reference these call expressions, so the edit stays local to this procedure. I'll make sure I update both the server and client branch of every one of the six sound blocks, so the file doesn't end up half converted.

For verification there is no logic to unit test. What matters is that the file compiles without ambiguity errors and that the scanner behaves the same in game. Using the scanner at each khaarastage value, and in the cured case, should play the same selfscan or scancured sound at full volume and normal pitch on both the server-broadcast path and the client-local path. The 200-tick cooldown that follows the scancured sound should also still apply.